When a repeat sales order is changed to a ZFSM order, the plant picked from the source-of-supply suggestions is ignored. The field shows the picked plant, such as 4101, but the order that goes out carries whatever plant the source-of-supply spinner still holds, such as 1101. FSM orders therefore go out with the wrong plant. The header should send the plant the user actually chose, whether it came from the spinner or from the suggestion list. The same plant should be used both for validation and for the outgoing order.

Right now getSourceOfSupplyValue and the header-building code both read the plant straight from mSourceOfSupplySpinner.getSelectedItem(). For ZFSM orders the user picks a plant from the autocomplete suggestions, and itemClick only sets the text and dismisses the dropdown. Its own javadoc says the chosen plant is not stored in mPlantSetModel. So the picked plant never reaches the header, and the spinner's stale selection gets sent as SourceOfSupply.

I'll make mPlantSetModel the single holder of "the chosen plant". Both readers will use it. itemClick will set it from the adapter's plantSetModelList() at the clicked position. I could instead parse the autocomplete text back into a plant, but that text is only a label and matching it is fragile. I could also push the pick into the spinner, but the suggestion list likely holds 4000-4999 plants the spinner doesn't carry. Taking the model object the adapter already holds is exact. The catch is the spinner path. The spinner's selection also has to land in mPlantSetModel, probably in its onItemSelected listener, or non-FSM orders would lose their plant. I still need to check where mPlantSetModel is assigned today. Switching order types should also leave a sensible value and not a plant from the other path.

Edge cases: if nothing is chosen, mPlantSetModel is null and getSourceOfSupplyValue keeps returning "", and the header simply skips setSourceOfSupply. The position passed to itemClick must index the adapter's current filtered list, not the full plant set, or the wrong plant gets stored. A test should seed a ZFSM order type and a 4101 plant, then repeat an order and switch to ZFSM. It should type into the autocomplete, click the first suggestion, and assert the stored payload has DocType ZFSM and Plant 4101, with no 1101.